The end-of-round score screen no longer builds against the current HUD and host interfaces. It still asks the HUD for title, header and cell styles and notifies the host through a score-update callback, and neither matches the accessors and callbacks the rest of the game now uses. The score table should look like the bid screens, with the same title style, medium-sized column headers and button-styled score cells. The host should still receive the new totals in the same way. This matters because the round-end flow cannot compile or run until the screen matches the shared API.

The score table builds a title label, five header labels and a grid of per-player cells. It asks the HUD for getTitleStyle, getHeaderStyle and getCellStyle. At the end of updateScores it reveals the title and continue button, then calls onScoresUpdated on the host with newScores. The surrounding code has moved to one set of HUD and host calls. BidSelectionTable and BidDialog now take their titles and labels from getHud().getLabelStyle(). GameClock and PlayerSeat use getHud().getMediumFont() and getSmallFont(). The continue and return-to-menu runnables now go through host.onComplete and host.onFinished. This file is the one that still uses the older names, so it probably no longer compiles.

The fix is to map each old accessor to its current equivalent. The title becomes getLabelStyle, which matches the "Select the Bid" title and uses the same positioning expression. The blank and "Previous Score", "Current Score" and "New Score" headers become getMediumLabelStyle, which fits their role as smaller headers and matches the medium font used elsewhere. The player-name cell and the three score cells per player become getButtonStyle. Those cells are built with the t type, not the c label type, so a button style is probably what that constructor expects. The callback becomes onResults(newScores).

Another option is to add old-named wrappers on the HUD and host so this file stays as it is. I would rather not. The other screens have already been moved to the shared names, and keeping aliases would leave two names for the same style. The comment about the host getting the totals in player order also reads more clearly against one result callback.

The cell layout must stay the same. The comment says updateScores casts each cell's b() back to the cell's actor type, so only the style argument changes. The t type itself stays, and so do the widths, heights and the 3i, 3i+1, 3i+2 indexing. If I changed the type while changing the style, that cast would fail at runtime. The title's x position comes from its width when it is built. A different style can change that width, so the title may shift slightly, but the centring formula still holds. The newScores array is still passed after the cells are filled and the title and button are shown, so the ordering the comment describes is kept. Whether onResults takes the same array type as the old callback still needs checking on the host interface.

The other pieces of this flow change too. ContinueRunnable must call onFinished and ContinueTask must hand off through onComplete, because the host no longer has continueMatch or post under those names. The panel runnables need the same treatment so every host call uses the same small set of methods. Anything else that calls getFonts(), getStyles() or getTextures() needs to be moved the same way.

A test should check that the score table builds with the HUD styles, with one title, five headers, and four player rows of one name cell and three score cells. It should also check that updateScores puts each value in the correct cell, and that the host's onResults is called once with the totals in player order 0 to 3. A test of the continue path should confirm that it reaches onComplete and then onFinished.